QiniuUploader, and the Qiniu upload code around it, refer to the upload library only through short, unclear names such as l, m, n, q and a method a. The code is hard to read and maintain that way, and it does not build against the normal Qiniu Android storage SDK. It should use that SDK's public upload classes and methods, and upload behaviour should stay exactly as it is.

Today QiniuUploader holds a completion handler typed l, a progress handler typed m and an engine created as new n(). In upload() it builds a q options object from (null, null, false, progressHandler, null) and calls engine.a(key, null, "UPLOAD_TOKEN_PLACEHOLDER", completionHandler, options). The comment says key carries the local file path and the remote key is left null. From how the pieces are used, l is the completion callback, m the progress callback, n the upload manager, q the upload options, and a is the put call. I map each one to UpCompletionHandler, UpProgressHandler, UploadManager, UploadOptions and put from com.qiniu.android.storage. The arguments and their order stay identical, so nothing changes at runtime. I don't keep the short names behind local wrappers, because that would leave the unclear layer in place.

The getters and setters change their parameter and return types, so every caller has to move to the SDK interfaces as well. QiniuUploadTask implements both callbacks, so its two a overloads become complete and progress. The info.c() check becomes ResponseInfo.isOK(), and the failure toast uses ViewInject.toast. The remote key lookup there moves to getFileName(), and other callers probably need a look too. If the setters are never called, the handlers stay null exactly as before. A test should check that put receives the file path first, a null key, the token, and the same handler and options objects.